Response handlers throughout the app, including the ad detail screen, check server replies against bare numbers. The network success flag is compared to 1, the status to 1, and the expired-login status to 10004. A reader has to guess what each number means, and the same literals are copied into many activities, fragments and adapters, so a protocol change would mean hunting down every copy. These checks should read by meaning and draw on one shared definition of each code. Behaviour stays exactly the same: like-success toasts, list loading and the token-invalid message all work as today.

In the ad detail activity, three response callbacks use the same pattern. One handles the like action, one loads the picture pager data and one loads the paged concrete ad list. Each first checks responseData.getSuccess() == 1, then responseData.getStatus() == 1 for the happy path, and responseData.getStatus() == 10004 to show the tokeninvalid toast. The numbers carry meaning but have no name. The same triple appears in the reset password, settings, trailer, radar and the hot rank fragments, so the fix belongs across the project and not in just this file.

I want named integer constants on the existing Constants class: one for the network-level success flag and one for the status-level success. Those two happen to share the value 1 but mean different things, so I keep them separate rather than merging them into one name. A third constant names the token-invalid status 10004. Constants is already used in this file for Constants.context, so it is imported here. The fragments that don't import it yet need the import added. I considered a helper method that wraps the whole success/status check. Each callback does different work on success, though, and some have extra else branches, so swapping literals for names is the smallest change that keeps every branch intact.

The edge cases are simply preservation. The values must be exactly 1, 1 and 10004, and they must stay ints so the == comparisons behave the same. Any other status should still fall through to whatever each handler already does. In this file that means nothing for unknown statuses, and elsewhere it means the existing else branches. The paging logic in the concrete list handler must stay the same, including nextpage being reset when page is 1 and incremented afterwards.

Further files use the same literals and need the same substitution, probably including more adapters. A quick search for getStatus() == 10004 and getSuccess() == 1 should catch the rest. A test should pin the constant values, and it should check that a handler given status 10004 still shows the token-invalid toast while status 1 takes the success path.